The button's initial layout and resize code still carries single-use local variables that only pass a value straight into one call: the button size, the custom logos map, and a Handler created just to post a delayed runnable. The code should read more directly, with behavior unchanged, as part of a small cleanup across the SDK.

On the first draw with a non-zero size, AlanButton reads sdk.getButtonSize() into a local, passes it to updateButtonSize, and later reads sdk.getCustomLogos() into a Map only to hand it to stateHandler.setCustomLogos. In the resize path, a Handler on the main looper is stored in a local purely to call postDelayed for the repeated stickToEdge snap. None of these locals is read again, so they add lines without adding meaning. I inline each one. The call order stays the same: size first, then the x position, then needsInitialLayout is cleared, then the logos are set. So the only thing to check is that no later code in those blocks uses the names. The Map import may become unused in this file, and that still needs a look before I drop it.

Nothing here changes behavior, so there is no new test to write. Existing checks should still show that the button sizes and snaps to the right edge on first layout, and that the delayed stickToEdge runs after a resize. This matches the other small cleanups in the SDK, such as dropping redundant casts and tidying null checks.